The customer chat screen shows only the messages that are there when it opens. A new message from the customer does not appear until the screen is reopened, and it stays counted as unread. Messages from other users must not show up in this chat. The chat screen should also be told when the first message or a service message is sent, so a loot-order chat can take the order and a recommended service can be saved as feedback.

ChatAdapter keeps its own list of messages. addSendMessage appends an outgoing message to both that list and the unsent set and refreshes the view, and that is the only method that adds a message. Nothing handles incoming messages, so the chat cannot show a reply once it is open. I'll add a plain addMessage that appends to the list and calls notifyDataSetChanged, without touching unsent. Reusing addSendMessage would wrongly mark a received message as pending.

The chat activity will register a receiver, check that the sender is this chat's userId, take the conversation's last message, reset the unread count and scroll to the end. Messages from other users are skipped and stay unread. The activity will also set serviceSelectListener, so its doc comment needs updating: the chat screen now sets it, and MessageSendCallback probably reports first messages as well as service messages. Tests should check that only the partner's message is added, that the row count grows by exactly one, and that the other user's message still counts as unread.